The test classes open with Javadoc-style comments that merely note which jobs they cover, and some one-line comments read awkwardly. The test comments should be plain, short line comments in active voice, so the suites read consistently and stay easy to scan.

ModLoadTest carries a Javadoc block on the class saying it covers jobs 1, 2 and 4 to 8 on a client loaded by the launcher. That comment is a note for readers of the test, not API documentation, so a line comment fits it better. I keep its wording. The comment above saplingGrowsTheTreeThatDatagenWrites is in the passive ("the shape itself is read back… in DataGenTest"). I turn it around so that DataGenTest is the subject, which makes it clear where the shape check lives.

DataGenTest gets the same treatment on its class comment, and its job description gets shorter. Its inline JSON literal in treeFeatures loses its padding spaces. That is only whitespace in a leniently parsed string and leaves the compared tree as it is. Nothing here touches behaviour, so no test changes. The suites only need to compile and pass as before.